Text in the channel screens (row labels, the title and optional description block, plain labels and the section heading) is drawn through a different text helper than the one the rest of the app is moving to. The same split runs through other screens, with icons too spread across several helpers. Please bring this file's text drawing onto the shared Material 3 entry point that the other screens are switching to. What appears on screen must not change: the same strings, colours, styles, alignment and padding. This matters so that text behaviour and theming come from one place.

Every piece of text in ChannelUiKt is drawn with MaterialText.Text. That covers the row label built from str with highAlphaColor, the title and the optional description (the description only when z holds, inside its own replace group), the plain text label, and the heading, which carries a padded modifier and baseColor. Each call passes the same long list of positional arguments: the string, an optional modifier, a colour, a run of defaults, an optional TextAlignment, the TextStyle built by TextStyles.create, the composer, then two change-flag ints and a default mask such as 131066, 130042 or 131064.

What is needed is a switch of entry point, not of behaviour. The neighbouring files that change together with this one, ProfileCheerReveal, ConnectorViews and TaskUiKt, are moving their text calls to Material3.Text and their icon calls from IconViews.VectorIcon and AppUtilsKt.Icon to Material3.Icon. This file uses no icon calls, so here only the text calls move. Leaving them on MaterialText.Text would keep a second text path in use and defeat the point of one source for text theming.

I keep every argument exactly as it is and change only the callee. Material3.Text takes the same parameter order in the other files: text, modifier, colour, then the run down to style, composer, flags and default mask. So the change bits carry over unchanged. For the row label that means i2 & 0xe | 0x180, where str keeps its own bits and 0x180 marks the fixed colour. The 384 flags and the 131066, 130042 and 131064 masks stay as they are. I don't want to rebuild styles or drop defaults here. Rewriting the flags by hand risks breaking composer skipping, and this is a rename of the target, not a cleanup.

The edge cases are in how the groups are laid out, not in the text call. The title and description block still opens a replace group in both branches of z. Swapping the description's callee inside that group leaves the group keys and the composer.end(false) pairing alone. The heading still uses SizeModifiers.paddingEdgesDefault with 32, 24, 0 and 8 dp and the mask 4, and its flags of 432 with mask 131064 reflect that a modifier is passed, so those stay too. The label's composer.end(true) and the ApplyWithFlag.runContent call for trailing content come after the text and are not touched.

Beyond this file, every other caller of MaterialText.Text and of the old icon helpers has to move the same way. Once nothing still calls MaterialText.Text, it can probably be retired, but I need to check for remaining callers first. TaskUiKt also swaps its density lookup to read LocalDensity from CompositionLocalsKt, with the matching imports. That belongs to the same sweep but is separate from the text calls here.

For tests, a screenshot or semantics check of each channel composable should show identical output before and after. That means the label text and colour, the title and description centred through TextAlignment(3), the description present only when z is true and absent otherwise, and the heading's padding. A recomposition test where z flips should confirm the groups still line up. A build check should confirm that no call to MaterialText.Text is left.